When a user is sitting in a live room and the host invites them to go on mic in that same room, the invite gets no in-room handling. The live room never answers it itself, so the user cannot accept it from the room's own confirmation dialog. Invites to go on mic in the room the user is already in should open that room's accept-on-mic dialog. Accepting there should send the reply to the invite, so that joining the mic works without leaving the room.

LiveRoomActivity already takes part in app-wide room routing through ILiveRoomInfoMgr. needMoveLiveRoomToForeground, for example, brings an open room back when the sid matches currentRoomSid. For invites it offers nothing: it does not implement InviteToRoomInterface, so whatever handles the inviteLiveInterconnectUnicast push has no way to ask the room whether it wants the invite. The invite probably falls back to a global dialog, which is the wrong place when the user is already in the inviting room.

I'll have the activity implement InviteToRoomInterface. needToShowGlobalInviteDialog returns true only when inviteRoomId differs from currentRoomSid. Invites for other rooms keep going to the global path, and invites for this room stay local. I compare against currentRoomSid, as the foreground check does, and do not add a separate flag. Unlike that check, this one does not look at isLiveRoomDestroyed, so a room that is being torn down but still has a matching sid would also turn down the global dialog. That needs a look in the caller. showAcceptInviteOnMicDialog hands payRoseCount and the raw inviteMessage to LiveRoomAcceptOnMicFragment.show on supportFragmentManager, and that fragment builds the reply. isInviteOnMic is accepted but not used here. How the global message center finds the open activity and calls these two methods still needs checking.

The test should enter a room and grant camera and audio permission. It stubs isBindMobile and replyInviteLiveInterconnect, then pushes an inviteLiveInterconnectUnicast whose sid matches the room. It should find the fragment by the tag "LiveRoomAcceptOnMicFragment", click tv_confirm, and check that a replyInviteLiveInterconnect request goes out.